The SSL helper's server trust check accepts every certificate chain, and its hostname verifier approves every hostname. Any HTTPS connection that uses these helpers therefore connects to whatever server answers. Server certificates and hostnames should be checked the way the platform normally checks them. Existing callers should keep working unchanged, and connections to properly certified hosts should still succeed.

Today `checkServerTrusted` in the trust manager has an empty body, so it never throws. `allowAllHostnameVerifier.verify` returns true without condition. Together they skip both certificate validation and hostname matching. The least disruptive fix keeps the same objects and entry points, such as `getTrustAllManager`, and makes them delegate to the platform defaults. Nothing that wires them into an `SSLContext` or connection needs to change. Renaming `getTrustAllManager` and `allowAllHostnameVerifier`, whose names will no longer fit, would mean checking every caller, so I leave that for later. For the hostname I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. For the chain I build a default `TrustManagerFactory` initialised with a null `KeyStore`, which means the system trust store, and take its first `X509TrustManager`.

The factory lookup can fail in checked ways. Those failures become a `CertificateException`, so `checkServerTrusted` keeps its signature. If no X509 manager is found, that also ends in a `CertificateException` rather than silently passing. The factory is rebuilt on every handshake; that costs some time but avoids state, and caching is an option later. `getAcceptedIssuers` and the client-side check still need a look to confirm they fit. Tests should show that a self-signed certificate fails, a hostname mismatch fails, and a normally issued certificate for the right host connects.